The video-pro screen has no way for its code to reach the new editor's-choice page, where a caption line's editor's notes and example sentences appear. That page needs to be placed in the activity's layout and be reachable from the activity binding, as the landing view already is.

ActivityVideoProBinding exposes its child views through small getters that call getRoot().findViewById with an R.id. Examples are getPlayerView, getLandingView for videoProLandingView, and getStateView. The new VideoProEditorChoiceView, in the editorchoice package, has no such getter. So the activity cannot show it, hide it or feed it data the way it does the landing view. I will add getEditorChoiceView, looked up by R.id.videoProEditorChoiceView, right after getLandingView. It follows the existing pattern instead of adding a cached field, so the binding stays consistent.

The getter returns whatever findViewById finds. It returns null if the activity layout has no view with that id, so the layout file has to gain the view with exactly that id and type. The activity code that switches pages probably needs to use the getter too. A test should check that getEditorChoiceView returns a VideoProEditorChoiceView instance, not null, once the layout is inflated.